The Insta page models reach the repository manager, the base model and RxJava through opaque names: bc.a_2, app.inject.e_2, the accessor a(...) and the operator I3. This is hard to read and breaks when those libraries are used under their real names. The models should use the base model class, the service manager's getService accessor and the standard map operator, with their behaviour unchanged.

In the main-page model, getFeedPosts fetches InstaApiService through mRepositoryManager.a(...) and calls getFeedPosts. It then transforms the result with I3, running InstaUtils.processPostData on each post in place and skipping a null posts list. postSeen goes through the same a(...) accessor and wraps the id in PostSeenParam. The base class and the constructor parameter type come in as bc.a_2 and app.inject.e_2. Elsewhere the names being adopted are mvp.BaseModel, app.inject.ServiceManager, getService and map, so this file should follow the same convention.

I keep the local aliases a_2 and e_2 by importing BaseModel and ServiceManager under those names. That way the class header and constructor stay as they are, and the change stays small and consistent with the sibling detail and follow-detail models. Renaming every use is the alternative, but it widens the change for no gain. The null-safe ?. chain, the getRelatedPost delegation to helper and the in-place processing stay as they are. A test should check that feed posts still come back processed, that a null posts list passes through untouched, and that postSeen sends PostSeenParam with the given id.